The game's MIDlet and text box class are having their fields and methods renamed from short, meaningless names to names that say what they hold, such as the current player, the scores or the lock. The quick-game tests reach into those members by string through the phone harness. As long as they use the old names, they will fail at run time once the rename lands. The tests should keep checking exactly the same behaviour, but look the members up under their new names. They should then read as plain descriptions of the game state they check.

Right now the quick-game tests read and write game state with calls like `phone.get`, `phone.set`, `phone.call` and the `num`/`at` helpers, all passing member names as strings. Those names are opaque. "d_8" is the seat whose turn it is, "s_3" the score table, "ad" the running turn total, "c_9" the pending throw code, "r_3" the statistics counters and "a_5" the object the frame loop synchronizes on. The stats test also loads a class called "f" and calls its method "a_4" to get the text box contents. The game class is getting readable names: `lock`, `currentPlayer`, `playerScores`, `currentTurnScore`, `pigThrowCode`, `statCounters`, `TextBox.getShownText`, `getText`, `isComputerPlayer` and so on. Every one of these string lookups has to follow.

The compiler will not help me here. Because every access is reflective, a stale name still compiles and only breaks when the test runs. It breaks as a lookup failure at best, or as a wrong member at worst if some old short name happens to be reused for something else. So I go through each string literal in the file, not just the obvious ones. That includes the `put` helper's synchronization on the lock, `computer` calling the is-computer method with a byte seat, `text` fetching strings by id, and the class-loader lookup of the text box class. I map each one to its new name from the renamed game class.

I want a mechanical mapping rather than a blind search-and-replace over the file. The old names are short and overlap across kinds. "a_4" is a field in the MIDlet and a method in the text box class. "c" is a method here while the MIDlet also has a field of that name. A global replace would mangle strings and comments. It already shows in one spot: the `newMatch` doc comment mentions "characters aw", and a naive replace turns that into "characters earnedAwards", which is a bit awkward but harmless. I keep the value types exactly as they are. The `(byte)` casts on the throw code, games played and round wins stay, since the rename changes names only, and `put` sets through reflection with a boxed value of the field's real type.

Some names need care because they look alike. "z_3" and "A_3" become the picker's chosen and shown character. "aw" and "av" become earned awards and unlocked modes. "az" and "B_3" become the newly earned awards and newly unlocked modes. "h_6" becomes the ranking order, "i_5" the round number, "i_6" per-player round wins, and "ah" the bitmask of players still in. "y_3" is games played, "j_5" the player count, "e_9" the starting player, "f_7" the pig frames, "q_4" the selected action, and "v_4", "x_3" and "v_2" the chosen player count, game mode and hints flag. Mixing any pair would leave the test compiling and running but asserting on the wrong thing. So I check each against what the assertion around it expects, for example round number 0 then 1 after both seats bank.

Other test files that share these helpers, such as HelpTest, SavesTest and FlowTest, look up the same members. They probably need the same treatment at the same time, and I still need to check each of them for leftovers. The helper `num` itself and the screen ids (25, 26, 47, 48, 112, 31 and so on) are not names and stay as they are.

No new test is needed. The existing ones are the check. Every test in the file should pass unchanged in meaning: setting up from the menu, throws landing, the scoring rules, banking, the four modes, unlock announcements, the gallery and the stats text. A lookup that no longer resolves would show up as an immediate failure rather than a quiet pass.